Java code that uses the contact text helpers has to reach them through the Kotlin singleton instance, as in ContactTextUtils.INSTANCE.stripBracketTag(...), rather than as ordinary static methods. That is awkward, unlike every other utility class on the Java side, and gets in the way of moving call sites between Java and Kotlin. The helpers that Java code uses should be callable statically, as ContactTextUtils.stripBracketTag(...), ContactTextUtils.formatFileSize(...) and so on. Kotlin callers, existing call sites and the helpers' behaviour must stay exactly as they are.

ContactTextUtils is a Kotlin object. Its helpers include bracket-tag stripping and extraction, bidi fixing, joining lists, forcing http or https, local URI detection, capitalising, ordinal names, duration, message and file-size formatting, URL query decoding and encoding, and joining non-blank strings. To Java, each one is only an instance method on the singleton, so Java callers must write ContactTextUtils.INSTANCE. Kotlin callers do not see this, because object members already read like statics to them. The friction is on the Java side only.

One alternative is to move the functions to top level, as the TextField and CheckBox extensions are being moved out of their companion. For these helpers that is the wrong fit. Java would then see them on a generated file class instead of ContactTextUtils, and every Kotlin call written as ContactTextUtils.formatFileSize(...) would need rewriting or new imports. Marking each function @JvmStatic keeps the qualified name identical for both languages. The compiler makes each one a real static method on ContactTextUtils, and Java still accepts a static call through an instance expression, so ContactTextUtils.INSTANCE.x() calls that already exist still compile. FxThread and the companion helpers of MergedObservableList follow the same pattern, so this stays consistent.

I annotate the helpers that are general-purpose string and URL utilities. Some members stay as they are for now, such as timeZoneId and parseUrlQuery, which is only a thin alias for decodeUrlQuery. I have not yet checked every member for Java callers. Any member that turns out to be called from Java needs the same annotation, and the Java call sites themselves still need to be looked over and switched to the static form where that is wanted.

A few signatures need a second look to confirm the static bridge behaves as Java expects. formatMessage and joinNonBlank take vararg, which comes out as a Java varargs method on the static as well. joinObjects is generic in T, and that carries over unchanged. urlEncode carries @Throws(UnsupportedEncodingException::class), so the static method must declare the checked exception too, otherwise Java callers catching it would get an unreachable-catch error. Putting @JvmStatic beside @Throws on the same function handles that. Nullable parameters like String? on stripBracketTag, fixBidiText, hasLocalUri and capitalizeFirst keep their nullability annotations on the static form, so Java null checks behave as before. None of the function bodies change.

Beyond this object, the blankEmail property and the private blankEmailEntry are not functions, and I leave them alone. Java access to blankEmail still goes through the instance getter unless it is later exposed differently. The rest of the work touches other files, such as the extension functions moving to top level. It probably means updating Java imports that referred to the old companion.

A test should pin down both the call shape and the behaviour. A small Java test calling ContactTextUtils.stripBracketTag, forceHttps, urlEncode and joinNonBlank statically only compiles if the static methods exist. It should also check that stripBracketTag returns the body unchanged when the body is null or has no "[code:" marker. forceHttps should rewrite only a leading http://. hasLocalUri should be true for text containing content:// or file://. capitalizeFirst should return null or empty input as is. A Kotlin-side call through the same qualified name should keep passing, which confirms nothing changed for existing callers.